The presenter factories and members injectors hold their presenter source as the unclear `A7.f_2` type. This is inconsistent with the Dagger provider type used for wiring. They should all take and store `dagger.internal.Provider`, so every injector and factory uses one provider type and can be wired through the standard Dagger path.

`PinChangeModelFactory` keeps a `presenterProvider` field typed `A7.f_2`. Both its constructor and the static `create` accept that type. The class comment says the presenter is resolved only when the screen factory chooses, so the factory keeps a provider rather than a presenter. The provider type is the only problem. The members injectors across the app follow the same pattern, including `PinChangeMembersInjector` in this package and the ones in the settings, elva, partners and googlepay areas. Keeping this one factory on `A7.f_2` while the others move would leave callers with mismatched provider types.

I'll change the field, constructor and `create` parameter to `dagger.internal.Provider`. The body that resolves the model stays as it is, probably still calling `get()`. The generic injector, `GooglePayDetailInjector`, keeps its type argument on the new provider. Every call site that builds these factories must now pass a `dagger.internal.Provider`, and those call sites still need a look. A test should confirm that `create` wraps the given provider and that the model comes from that provider's `get()`.